In the player wrapper, the stream callback reads `currentConfig` under the read lock, but `load` and the stop/clear path write it without locking. The callback can therefore compare against a config that is only half-published. Also, when a load fails, either because there is no network and offline playback is not allowed or because the stream result is an error or null, `resumeFromPosition` stays set. A later `replay()` then reloads from a stale position. Writes should be consistently guarded, and failed loads should not leave resume state behind.

Today the `lock` field is documented as only having its read side taken, when the stream callback compares `currentConfig`. The writers are the clearing path, which nulls `currentConfig` alongside `lastSource`, `lastQuality` and `lastCallback`, and `load`, which assigns the new config. Both write with no lock at all. The read lock therefore orders nothing. A stream callback on another thread can run its comparison while `load` or the clear swaps the reference underneath it. I'll take the write lock around just the `currentConfig` assignment in both places and update the field's comment so it describes both sides.

I'm keeping the write lock tight rather than wrapping the whole block of field updates. The other fields are not read under the lock. Holding the write lock across `StreamLoader` calls or callbacks would also risk contention or deadlock with the callback's read lock. I'd prefer try/finally, but a plain reference assignment can't throw, so lock/assign/unlock is enough.

Separately, the comment in the clear path says clearing `resumeFromPosition` makes `replay()` defer to the engine rather than reload. A failed load leaves that flag set today, though. That happens in the offline branch, where `callback.onError` fires with `NO_NETWORK` and 409. It also happens in the stream callback when `exception != null || stream == null`. In both, I'll reset `resumeFromPosition` to false before notifying, so a retry after the error doesn't reuse a stale position. The success path stays untouched.

A test should check that after a no-network load, or a stream result carrying an exception or a null stream, `resumeFromPosition` is false. It should also check that a callback racing with a clear sees either the old or the null config consistently.